Several passcode fragments give their background arrays and toolbar fields numbered names like backgrounds3. The numbers carry no meaning and make the classes harder to read and compare. Give them plain, consistent names without changing which background or toolbar behaviour users see.

In ClassicPatternFragment, onViewCreated reads the style theme from PassCodePrefs. When the theme is zero or more, it uses that index into a private drawable array, backgrounds3, and sets the result as the view's background. The suffix says nothing. It probably exists only to keep the name distinct from similar arrays in the sibling fragments, such as backgrounds4 in PicturePatternFragment and backgrounds2 in ChangePasscodeImageFragment. Those fields are private, so they cannot clash even across the subclass chain, and the suffix is not needed. I am renaming the array to backgrounds and updating its one use in onViewCreated.

The field is private, so nothing outside this class needs to change. The sibling fragments get the same cleanup at the same time. In those classes, the argument bundle keys showToolbar2 and showToolbar3 keep their string values, so arguments still line up with what newInstance writes. A test or manual check should confirm that each theme index still gives the same drawable as before.